The transaction details screen can observe OSA and price-survey headers by id, but not share-of-shelf headers. Opening a share-of-shelf transaction, such as one just created from the dashboard, needs its header live so the screen can show it and react to changes.

TransactionDetailsViewModel exposes one observer per module. getOsaHeader and getPriceSurveyHeader each pass an id to the matching live lookup on `headers` and cast the result to LiveData of the right entity, with the unchecked cast suppressed. Share of shelf is now getting a list with lock and rollback rules and a dashboard path that creates transactions and reports header, cycle and store. The details screen, though, has no way to observe a share-of-shelf header. I'm adding a method in the same style: call getShareOfShelfHeaderLive(id) on `headers` and cast to LiveData<ShareOfShelfTransactionHeader>. I'm not building a generic lookup keyed by module, because the existing per-module style is simple to follow.

The headers source needs a getShareOfShelfHeaderLive method. I still need to check whether it exists and that it returns LiveData of that entity. If the types differ, the cast compiles but fails when the value is read. A test should check that a stored header comes back for its id and that an unknown id gives null, not a crash.